The Cultural news screen's tab pager depends on an adapter that the activity names in an unclear dollar-sign form rather than as an ordinary member class. It probably does not build or resolve cleanly, so the screen cannot be relied on to show its tabs. The activity should own a proper pager adapter. Each tab page should show a head-image news list for its own fixed cultural channel, and the page count should match the tab titles. The News, Congress and family screens have the same problem and need the same fix so that the whole news section builds.

Right now CulturalActivity declares its pagerAdapter field and builds it in onCreate using the type name CulturalActivity$TabFragmentPagerAdapter, handing it getSupportFragmentManager(). The dollar-sign form is unclear. It does not read as a normal reference to a nested type of this activity, and I probably can't count on it resolving. The rest of the setup is sound and stays as it is. The adapter is set on viewPager, a TabPageChangeListener is attached to the pager, and a TabCheckedChangeListener is attached to tabGroup, all keyed to tab index as the pager position.

I'll define the adapter inside the activity as a public static nested class extending FragmentPagerAdapter, and refer to it by its plain name. That means importing Fragment, FragmentManager and FragmentPagerAdapter. I'm making it static so it holds no reference to the outer activity, which suits an adapter that the fragment manager outlives. NewsActivity and RarbFamilyActivity load their channel lists at runtime and push them in through a setter. The cultural tabs are fixed, though, so I don't need that machinery here. A switch in getItem fits better. Positions 0 to 3 each create a NewsListUIFragmentHeadImage. Each fragment gets a "urlprefix" argument for channelId 17, 18, 19 or 20, ending in "page=" so the list fragment can append a page number. getCount returns CulturalActivity.tabTitles.length, which keeps the pager tied to the titles.

The edge case is the gap between those two. getItem returns null for any position outside 0 to 3. If tabTitles ever holds more than four entries, the pager will ask for a fragment it can't get. I need to confirm tabTitles currently has exactly four titles. Beyond that, I'll leave a comment on the null fallthrough so the tie between the switch and the title array stays obvious.

The same reference problem sits in NewsActivity, CongressNewsActivity and RarbFamilyActivity, so each gets its own nested static adapter in the same style. Congress uses NewsListUIFragmentForCongress over five fixed channels and needs that import. News and family keep a channel list that starts empty and is filled later. Other files change as well, and callers of those setters still need a check. A test should pin down three things. getCount should equal tabTitles.length. Each position from 0 to 3 should return a NewsListUIFragmentHeadImage whose "urlprefix" argument carries the matching channelId and ends in "page=". Switching tabs should move the pager to the same index.